The view-binding fields use generic names like textView, so code that reads them, such as the "add new profile" row in PaymentsProfileAdapter, gives no hint of what the view is. The binding property for the add-new-payment label in FrameTextBinding2 should carry a name that says what it is. It should match the descriptive names used by the other payment bindings, so adapter code reads clearly.

FrameTextBinding2 exposes the root FrameLayout twice, as the private rootLayout and as the public frameLayout. It also exposes one TextView, textView. The bind method casts the view to FrameLayout first, so a wrong root type throws ClassCastException before the child lookup. It then looks the child up by ResourceIds.frameTextLabel. If the child is missing, it falls through to the error path that names the id. The problem is only that textView says nothing about the view's role. In PaymentsProfileAdapter it is the "add new profile" label.

I am renaming the public field, the constructor parameter and the local variable in bind to addNewPaymentTextView. The resource id lookup and the missing-view path stay as they are, so the runtime behaviour does not change. Only the Java-facing name changes. Every caller has to move with it. PaymentsProfileAdapter sets the text and isSelected through this field, and any other users of textView probably need a search too. A test should check that inflating or binding still fills addNewPaymentTextView. It should also check that a missing label still reports the frameTextLabel resource name.